Many screens read the "code" field from a server reply by copying the same block. It parses the JSON, catches any exception, prints the stack trace and returns. The same pattern appears in the department and staff list callbacks of this clues-intake screen and in several sibling activities. We want one shared way to read that code so all these screens handle a bad reply the same way.

In this activity, both onResponse callbacks for the department and staff lists parse the response with JSONObject.parseObject and read "code". On any exception they print the trace and return early. Only "200" moves on to parse "result" into mdepartdatas or mstaffdatas. The same seven-line block appears again in the sibling activities, with one variant that names the variable result. I want to move it into a static helper on CommonUtils, imported here, and call it in place of the block. I prefer this to leaving the copies or folding the check into a base callback class, because a small static helper fits the existing "200".equals checks with the least change.

The edge case that matters is unparseable JSON. Today the early return leaves the lists untouched. The helper should return null in that case, so the "200" check fails and the callback falls through, which probably ends the same way. Anything after that check in each callback still needs a look. A test should confirm that the helper returns the code for valid JSON and null for malformed or empty input without throwing.